Across the reflection wrapper classes, each constructor and method lookup casts the result of getDeclaredConstructor or getDeclaredMethod to the type it already has. Examples are the casts to Constructor<HashPrintServiceAttributeSet> and the (Method) casts. These casts do nothing at runtime. They clutter every lookup, and a generic cast can prompt unchecked-cast warnings or suppressions that are not needed. Drop these redundant casts everywhere they occur so the lookups read cleanly and compile without spurious warnings. Behaviour stays exactly the same.

In this class each cached member accessor lazily fills a Constructor<HashPrintServiceAttributeSet> field. It calls HashPrintServiceAttributeSet.class.getDeclaredConstructor with the parameter types of the overload it targets: none, PrintServiceAttribute, PrintServiceAttributeSet, or PrintServiceAttribute[]. It then calls setAccessible(true) and routes any Throwable through Content.wrap. The assignment carries an explicit cast to the generic Constructor type. Class<T>.getDeclaredConstructor already returns Constructor<T>, and a class literal of HashPrintServiceAttributeSet is typed Class<HashPrintServiceAttributeSet>, so the cast restates a type the compiler already knows.

The fix is simply to delete the cast and assign directly. I considered keeping the casts and adding @SuppressWarnings. One sibling file already does that, through a tmp local annotated with @SuppressWarnings("unchecked"). That only hides a cast that never needed to exist. In that file I drop the cast too, but the annotation and the comment justifying it remain and probably deserve a look. One sibling casts getDeclaredMethod results to Method, and that cast is equally redundant. The same pattern recurs in many wrapper classes, so every one has to change for consistency.

The catch blocks, setAccessible calls and lazy caching are untouched. The race noted in the comment, where two threads may each perform the lookup, stays as it is. Removing the cast could only break compilation if a receiver were a raw or wildcard Class, and class literals never are. A test should confirm that each overload still resolves and constructs an instance. It should also confirm that a failing lookup still surfaces through Content.wrap, and that the build emits no new warnings.